The music audience dialog in the chat room starts a network request for the room's music list. If the dialog is closed before the reply arrives, the reply is still handled, and that handling needs the dialog's context, which is gone by then. That can crash or misbehave. A request still pending when the dialog is destroyed should just stop, with nothing run afterward.

Right now fetchPlayList calls getMusicMineList(roomId), subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous BaseListResponseObserver whose onSuccess works with the list. Nothing ties that subscription to the DialogFragment. If the user dismisses the dialog mid-request, onSuccess, or probably the error path in the base observer, still runs against a fragment that is detached and has no usable context.

I want the Disposable the observer receives and a way to dispose it when the dialog dies. I could keep a field or a CompositeDisposable and clear it in onDestroy. But overriding onSubscribe in the observer and adding a LifecycleEventObserver on getLifecycle() that disposes on ON_DESTROY keeps the whole fix inside the one call and needs no new field. One thing to check: whether BaseListResponseObserver's own onSubscribe does work, such as showing a loader or storing the disposable. If it does, my override should call super. A test should close the dialog before the response arrives and check that onSuccess never runs.